Switching a playlist to shuffle and then stepping with next or previous, while no track is current yet, can fail or land on an invalid index. Stepping in shuffle mode should always select a valid track, even when shuffle was just turned on.

The stepping logic in Playlist works out a position. With no current track it starts from -1 going forward or 0 going backward, then wraps modulo items.size(). In shuffle mode it then maps that position through shuffleOrder.get(next). If shuffleOrder has not been built yet, or no longer matches the item count, that lookup can go out of bounds or give a stale index. This is probably the case right after setPlayOrder(SHUFFLE) on a fresh playlist. My fix is to regenerate the shuffle whenever its size differs from items.size(), just before the lookup. A size check is cheap and also covers items added or removed after the shuffle was built. Reshuffling on every step would be wrong, because it would destroy the order the user is walking through.

The test builds a three-track playlist, sets SHUFFLE, calls next(AdvanceMode.MANUAL), and asserts that getCurrentIndex() passes isValidIndex. It then calls previous() and asserts the same thing again, so both directions are covered, with next starting from the no-current-track state.